Several places in the code compare against or pass bare numbers, such as API level 24, a package-info flag of 16384, a status code of 2000 and a toast duration of 0. Readers must guess their meaning. Replace them with self-describing names so intent is clear, without changing behaviour.

In CommonUtils, getUriFormFile branches on Build.VERSION.SDK_INT >= 24 to choose FileProvider.getUriForFile over Uri.fromFile. The package-info lookup calls getPackageInfo with the literal 16384. Both work, but nothing says that 24 is Android N or which PackageManager flag 16384 selects. I plan to write Build.VERSION_CODES.N and PackageManager.GET_CONFIGURATIONS, which are the framework's names for those same values, so the comparison and the flags passed stay exactly as they are. I am tempted to pick a flag that fits the purpose better, or to pass 0 for a simple version lookup, but that would change behaviour and does not belong in a readability cleanup.

The same sweep covers the other files. The @TargetApi(23) and @TargetApi(16) annotations become version-code names. The toast duration 0 becomes Toast.LENGTH_SHORT. The status checks against 2000 in MainActivity and SuggestionActivity move to a CommonUtils success constant, and I still need to confirm that constant exists there with the value 2000. Since the values are identical, no new test is needed. A quick check that FileProvider URIs on N and later and the version lookup still behave as before is enough.